The Epoxy row models for the mood-reason screens type their visibility listener fields with two imported classes, l0_2 and m0_2. Those names are unclear and say nothing about what they do, so the models are hard to read and maintain. These fields should use Epoxy's visibility and visibility-state listener types under their real names, the same way the bound and unbound listeners already do.

Right now MoodReasonHeadlineModel imports com.airbnb.epoxy.l0_2 and m0_2. It types visibilityChangedListener as m0_2 and visibilityStateChangedListener as l0_2, both parameterized on the model and DataBindingEpoxyModel.DataBindingHolder. The neighbouring fields use OnModelBoundListener and OnModelUnboundListener, so only these two stand out. Going by the field names, m0_2 is the visibility-changed listener and l0_2 is the visibility-state-changed listener. I will switch the two imports to OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener and retype the fields to match, keeping each field's generic arguments and its role.

The same pattern is in HeaderSpacerModel, ErrorRowModel, ReasonActionHeaderModel, ReasonActionAddCustomModel, ReasonCategorySelectedModel and ReasonCategoryHeaderModel, and probably in other models too. They all need the same fix so no file is left referring to the short names. I still need to check every setter and call site that takes or invokes these fields, including the onVisibilityChanged and onVisibilityStateChanged overrides, so their parameter types line up. Behaviour should not change. A compile of the module plus a test that attaches a visibility listener and checks that it fires is enough to confirm this.